In MainActivity, the code that refreshes one updated item in the category row's nested list uses misleading local names. The variable called `adapter` actually holds a RecyclerView, and the one called `recycler` holds the PathDataBindingAdapter. That makes the refresh logic hard to follow and easy to break. The names should say what each thing is, the stray semicolon should go, and behaviour must stay exactly the same.

Right now the block takes the category row's itemView and casts it to LinearLayout. It takes child 1 and casts that to RecyclerView, and stores the result in a value named `adapter`. It then casts that view's adapter to PathDataBindingAdapter and stores it in `recycler`, then works inside a let with `_recycler`. The names are swapped against their types. Anyone reading `_recycler.items` or `_recycler.notifyItemChanged` has to map back mentally to find that it is really the adapter. I'll rename them to `nestedRecyclerView` and `pathAdapter`, and call the lambda parameter `adapter`, since inside the let it is the adapter. I'll also drop the trailing semicolon after notifyItemChanged. This fits the other naming cleanups I'm making at the same time, such as `activiyName` to `activityName` and `audioAdress` to `audioPath` elsewhere.

This is purely a rename, so the logic must not move. The null-safe cast chain stays, so an unbound or differently laid-out row still yields null and the existing fallback rebuilds everything. The index lookup, the `> -1` check, the reload through AppDataProvider.getMainItemViewModel with the old uuidPath, the remove-then-insert at the same index, the notifyItemChanged call and continueOnUpdateExecuted all stay as they are. The new lambda name `adapter` could shadow something in the surrounding scope, so I'll check that. No new test is needed beyond confirming it compiles and the updated row still refreshes in place.